In the message composer, after the recipient list changes (for example going from one recipient whose messaging ability disabled the text box to several recipients), the text box can stay disabled and a stale subject prompt can linger. Users should be able to type normally once the recipients change.

The method that toggles the text box only touches `textBox.isEnabled` when there is exactly one recipient and it is not a single SMS recipient; then it mirrors `canSendMessage`. In every other case it leaves the old value alone. So if one recipient who couldn't be messaged disabled the box, adding another recipient or switching to an SMS recipient never turns it back on. I'm adding an else branch that sets it to true. That is safer than tracking the earlier state, because in those other cases nothing in this method wants the box disabled.

In the branch that drops the conversation ID through `updateConversationId(null)` and picks `sendAs` by recipient count, I also clear `awaitingSubject`, since a subject prompt from the old conversation shouldn't carry over. Tests should check that moving from one blocked recipient to two, or to a single SMS recipient, re-enables the box, and that `awaitingSubject` is false after recipients change.